The correction lookup interactor no longer compiles. Its collaborators now expose the player's current attempt as a property and make the poll check a function. The interactor is also internal, but it needs to be usable from outside its module, like its sibling interactors.

GetCorrectionInteractor is declared internal. It reads the held attempt through coursePlayerRepository.getAttempt() and passes question.isPoll to correctionRepository.getCorrection as a property. Around it, the same API shift appears in other code. LoadCoursePlayerInteractor and OpenQuestionPresenter now call isPoll() on course elements. HeartbeatInteractor reads coursePlayerRepository.attempt. So this file is out of step with the repository and entity shapes. I only adapt the call sites, reading the attempt property and calling isPoll(). I don't add a local getter or an extension to keep the old spelling. Other consumers already follow the new shape, and a shim would just hide the difference.

Dropping internal lets code outside the module inject and call the interactor, matching the public interactors nearby. The null-attempt path must still return Failure with OUTSIDE_OF_PLAYER. Duration.INFINITE stays as the last argument. A test should pin both of these, and also that a poll question passes true to getCorrection while a non-poll passes false. Other callers of getAttempt() or isPoll probably still need a look.